The "my settlement card" screen (MySettleCardAct) no longer builds. It still uses the old form of the presenter-binding annotation, and two of its callback methods no longer match the names the view interfaces it implements now expect. It should build again and keep its behaviour: report the message and refresh the card list, and pass the right account type to the next screen.

MySettleCardAct declares its presenters with @PresenterBinding({…}), the bare value form. The newer screens use presenters = {…}, so the annotation probably has no value() element any more, and this one use breaks compilation. The same goes for the callbacks. I will give the presenter list as a named attribute and keep the same five presenters. The method that shows a message and then calls settleCardPresenter.query() is named showUnbindResult, and the one that takes CheckBindCardInfo.DataBean is named showBindCardCheck. With @Override on both, the compiler rejects them if the interfaces now declare showBankName and onSetDefault. That is probably the case, but I still need to check this against the interfaces themselves.

I am choosing to rename the methods rather than keep the old names and add forwarding methods, so the @Override checks keep guarding against drift. The bodies stay unchanged. A null info still sends "0" as showAccountType, and a message still triggers a re-query. I still need to check which presenter calls each renamed method, so each callback reaches the right body. A test should drive both paths: a message followed by a re-query, and a check result with and without data, confirming that "0" is used when there is no data.